The radio player talks to its play-list manager through names of its own: getCurrentRes, getMediaType, getMediaCode, getSwitchPosition, isFirstItem, isLastItem and an int setPlayType. These duplicate what the shared paged resource loader already offers under different names. The play-list accessors now belong to that shared loader, so the radio screens should use the same vocabulary as every other player, and the duplicate aliases can go. Nothing the user sees should change: collecting, the collect icon, previous and next within and across albums, and the flag from the resource info reply.

RadioBasePlayFragment holds a RadioPlayListCallback as playManager and calls several aliases on it. It uses getCurrentRes for the collect toggle, collect icon, playFromList, the info request and the flag reply. It uses getMediaType and getMediaCode with getSwitchPosition when it moves within an album. It uses isLastItem and isFirstItem to decide when next or previous should jump to a neighbouring album. It uses setPlayType(2) at setup. The shared loader already exposes getCurrentItem, getPlayType, getPlayValue and getPosition, and the play/playAt helpers now live on PagedResLoader itself. PlayItem becomes a thin subclass. Keeping a second set of names on the radio side just means two spellings for one piece of state.

The awkward one is setPlayType. The loader now has setPlayType(String), which writes dataType, the list type that getPlayType returns and that switchAlbum passes back into play. The radio setup calls setPlayType with the int 2, which probably sets a source kind and not the list type. Keeping that name beside the String overload invites someone to confuse the two. So the int call becomes setSourceType(2). I still need to confirm it sets the same field the old call did.

I could keep the aliases as one-line delegates on RadioPlayListCallback and leave the fragments alone. That keeps two vocabularies alive, and it is exactly the duplication being removed, so I am switching the callers. The mapping is mostly direct. getCurrentRes and getCurrentResVo both become getCurrentItem. getMediaType becomes getPlayType, getMediaCode becomes getPlayValue, getCurrentPosition becomes getPosition, and getSwitchPosition becomes nextPosition. isLastItem and isFirstItem become isLastPage and isFirstPage. That pair needs a careful look. The album-jump branch must fire only when the current item is truly at the end or start of the list. If isLastPage is true anywhere on the last page, next would skip to the following album too early. I need to check its definition before relying on it.

Every existing null guard around the current item stays. toggleCollect, updateCollectIcon and playFromList still bail out when getCurrentItem returns null. The flag reply still writes onto whatever item is current when it arrives, not the one that was requested, and that behaviour is not being changed here. In switchAlbum, the calls that wrap albumIndex and the direct playManager.play with position 0 keep their shape; only the type argument now comes from getPlayType. playFromList still passes playManager.getPlayType() to requestResInfo, which now resolves to the loader's String dataType. I should confirm requestResInfo expects that type.

Other callers move with this. RadioPlayFragment's initEvents and updateTitle use getCurrentResVo and switch to getCurrentItem. RadioPlayListFragment uses getCurrentRes for the album and resource play markers, and getCurrentPosition when it plays the default selection. PlayItem drops its wrappers now that the loader carries them. After the aliases go, a project-wide search should find no remaining references to the old names.

A test should pin down the album-boundary behaviour. On the last item of an album with a non-empty album list, next starts the following album at position 0. On the first item, previous starts the prior album. On a middle item, playMedia gets the current type, value and nextPosition. An empty album list at a boundary should do nothing. A second check should cover the collect icon: with an album code in collectedCodes it shows the collected state, and with no current item it is left alone.